The ignore-update view contract and the two screens that implement it have drifted apart. The interface declares one set of callback names, while IgnoreUpdateActivity and DownloadManagerActivity override differently named methods, and not even the same ones as each other. The build breaks, and it is unclear which callback feeds which list. Give everyone one shared set of names that says which list each callback fills.

IgnoreUpdateView currently declares onLoadError, onIgnoredAppsLoaded, onUpdateError, onAppsIgnored, onAppsRestored and onAppsDeleted. Neither activity implements those. IgnoreUpdateActivity overrides onDataLoaded, onListEmpty, showError, showIgnoreList, onError and onListUpdated. DownloadManagerActivity uses the same names except onDataError in place of onError. So the @Override annotations point at nothing, and the interface methods go unimplemented. The names also describe actions (ignored, restored, deleted) rather than what each screen actually displays. For example, DownloadManagerActivity fills its downloading tab from onListUpdated and its downloaded tab from onListEmpty.

I'd rather not bend the implementations to the current interface names, because those names would keep the mismatch with what the code does. I'll rename on both sides by role. showPendingUpdates and showPendingError cover the update list. showIgnoredUpdates and showIgnoredError cover the ignored list, where IgnoreUpdateActivity shows the error view with a retry listener. showVisibleApps and showAllApps cover the downloading and downloaded tabs. Bodies stay as they are, including the empty stubs in IgnoreUpdateActivity. The presenters that call these callbacks probably need the same renames, which I still have to check. The interface's javadoc still refers to onLoadError, so it needs a look. A test should confirm that each presenter result reaches the intended callback, and that everything compiles against the single contract.